The SAX catalog parser does not handle most page item types correctly. Panorama, touch-alpha, touch image sequence, web zip, video, button and AdMob items come out as proper model items. Image, panorama image, camera alpha image, widget, image button, animated image, gallery, browser, audio, composition tiles, multi-state object and dynamic text field items do not. Catalogs that use these types do not render the same as with the DOM parser, and parsing may even fail. Every supported item type should come out of the SAX path as a fully populated model item of its own class, matching what the DOM parser produces.

The factory in InteractiveCatalogParserUtils reads the xsi type and picks a delegate. Only some branches give that delegate something to fill. PanoramaItem, TouchAlphaImageItem, TouchImageSequenceItem, WebZipItem and VideoItem build their typed delegate and call setPageItem with a fresh model object. ButtonItem and AdMobBannerItem use the basic delegate with setBasePageItem. The other twelve branches only construct the delegate from mainParser and stop there. Nothing hands those delegates a model item.

That is the cause. A typed delegate such as the audio one keeps a protected pageItem field and writes into it from endElement: setAudioFile, setAutoPlay, setLoop and so on. Its beforePopDelegate also reads isAutoPlay and getItemId. Without a setPageItem call that field is probably null, so the first recognised child element would fail. Even if nothing touched it, getBasePageItem would have nothing to return, and the item would never reach the page. The same holds for the dynamic text field delegate, which calls pageItem.getTextStyle() as soon as it sees textStyle. It also holds for the multi-state delegate, which adds states to pageItem.getMultiStateObjects().

I could make each delegate create its own model item in its constructor. But the factory already follows the other pattern for the working types, and the typed setPageItem calls super.setBasePageItem and keeps the typed reference in one step. So I'll extend that pattern to every remaining branch. Each gets a local typed delegate, then setPageItem with a new PageImageItem, PagePanoramaImageItem, PageCameraAlphaImageItem, PageWidgetItem, PageImageButtonItem, PageAnimatedImageItem, PageGalleryImageItem, PageBrowserItem, PageAudioItem, PageCompositionTilesItem, PageMultiStateObjectItem or PageDynamicTextFieldItem, as the type requires. The result is then assigned to delegate. The branches will all read alike, and the model class stays chosen in one place.

The multi-state case matters beyond its own branch. Its delegate calls getDelegateForPageItem again for the nested item inside each stateObject. It then takes stateItemDelegate.getBasePageItem() when the state closes. So the fix for the image and other branches is also what lets states carry real items. When the nested type is unknown the factory returns null, and the state is left out. That matches what the multi-state delegate's own comment says about the DOM parser. I don't need to change that behaviour here.

Beyond the branches, the file needs imports for all twelve model classes. I'll also move the PageTouchAlphaImageItem import into alphabetical order while I'm there. The delegate classes themselves each need a typed setPageItem taking the matching model type. The audio, multi-state and dynamic text field delegates have that form. I still need to check that every other delegate named in the factory has it too, with the same signature. The ButtonItem, AdMob, Panorama and other branches that already work stay as they are.

A test should parse a small catalog containing one item of each affected type. For each, it should check that the page ends up with an item of the expected model class, not null, with fields from the XML filled in. Those fields include the audio path and flags, and the text style with a colour stored as "#" plus the hex value. For an auto-playing audio item, it should check that an open-page PlayAudioAction is added, with playOnlyIfStopped set when stopOnPageTurn is false. For a multi-state object holding an image item, it should check that the state has that item, and that a state with an unknown item type is dropped.